The gallery-pick test for the image picker never runs the crop screen. It checks that the crop is launched with the picked URI, then hands the picker a made-up crop result holding the output URI. That proves the plumbing but says nothing about the image the user ends up with. The picker should produce a portrait crop at a 3:4 aspect ratio and 800 pixels tall. If that setup breaks, nothing in the tests notices. The test should take a real picked image through the real crop screen and check the size and shape of the file the callback reports.

Today galleryPickIsCroppedAndTheCroppedUriReturned builds an ImagePickerHelper on the test activity and starts the pick. It checks that the first started activity is an ACTION_PICK. It then feeds back a content URI that points at no real file. It checks that the next started activity uses UCrop.REQUEST_CROP and that EXTRA_INPUT_URI equals the picked URI, and that EXTRA_OUTPUT_URI lies under the cache dir. Last, it calls onActivityResult with RESULT_OK and an Intent it builds itself, holding that output URI, and checks that the callback got it. UCrop's own activity never runs, so the aspect ratio and maximum size the helper sets on the crop intent are never exercised.

I want the crop to really happen. Asserting on the crop options inside the intent extras would be shorter, but it ties the test to UCrop's extra keys rather than the result. It also would not catch options that UCrop ignores or reads differently. The sounder check is to decode the output file and look at its dimensions.

That needs a real input, so the test writes a 1080 by 1080 ARGB_8888 bitmap as a JPEG into the cache dir and returns its file URI as the pick. Robolectric's legacy graphics do not really encode or decode pixels, so the test needs @GraphicsMode(NATIVE) to make compress and BitmapFactory.decodeFile do real work. With the started crop intent I build UCropActivity through Robolectric.buildActivity(...).setup(). I find its UCropView by com.yalantis.ucrop.R.id.ucrop and wait until getCropImageView().getViewBitmap() is non-null. UCrop probably loads the bitmap on a background thread and posts back to the main looper, so one idle is not enough. I loop with a short Thread.sleep plus ShadowLooper.idleMainLooper, up to a bounded number of tries, so a hang fails the test rather than stalling the run. Then I click the menu_crop item via shadowOf(screen).clickMenuItem. Saving also looks asynchronous, so I loop the same way until screen.isFinishing().

After that the result code and result intent recorded on the activity's shadow go straight into picker.onActivityResult. The test then covers the helper's real parsing of UCrop's result, not a hand-built intent. The callback assertion stays the same: calls must equal exactly the crop intent's EXTRA_OUTPUT_URI string. I drop the explicit cache-dir prefix check. Decoding output.getPath() already requires a real file at that output URI, and I would rather the test not pin where the helper puts it.

The new assertions pin the shape. The height must be exactly 800, and width over 800 must be 3/4 within 0.01, so one pixel of rounding on the width passes. A 1080 square source can give a 3:4 crop 800 tall only if UCrop both narrows the aspect and scales down. That tests the aspect ratio and the max size together. The test method must also declare throws Exception, because of the file stream and the sleeps.

Risks remain. If native graphics are not available on some build machine, the test will fail there. It also relies on UCropActivity inflating and running its menu under Robolectric with the app's theme. I still need to check that ImagePickerHelper really asks for 3:4 and an 800-pixel bound. If it does not, this test will show the gap, and the helper needs fixing rather than the numbers.